The cancelled-ride report screen depends on an in-app support chat that the app does not have. "Need help" and "cancellation fee incorrect" both try to open that chat, and the report shows a chat entry based on unread support messages. The "no data" state can also never appear, because its check is always false. The screen should work without the chat. Help should lead to the cancellation help topics, and a wrong fee should be reported to support by email. The report should be built from the ride's invoices and cancellation records, with "no data" shown when there are none.

Right now the fragment wires `needHelp` to `Configuration.openUserSupportChatOnContextOfRide`, passing a fresh `UUID` as a conversation id. `cancellationFeeIncorrect` first caches the ride id through `ApplicationDataCache.setMapFromInbox` and then calls `Configuration.openCancellationFeeIncorrectChatHistory`. Both paths assume a support chat exists. The report callback also reads `getNumberOfUnreadMsgCountForReach()` to decide whether `startChatLayout` becomes visible, which is only meaningful if support messages can arrive. Since the app has no in-app support chat, these entry points have nowhere to go and the unread-count logic has nothing to count.

There is a second, quieter bug in the same callback. The empty check is `getRideCancellationReportSections().size() < 0`, and a size is never negative. So `tvNoDataFound` never shows, and the report layout is made visible even when there is nothing to list. I want `isEmpty()` on the actual list instead.

The retrofit call currently hands back a single result object that bundles the sections with the unread-message data. With the chat gone I would rather take the two raw pieces, the invoices and the cancellation reports, in the callback. I then let the view model's `getBillAndRideCancellationReportData(cancellationReports, invoices)` merge them into the list of `BillAndRideCancellationReport`. That keeps the merging in one place rather than relying on the server to pre-shape sections. It also means `GetInvoiceAndRideCancellationReporRetrofit` must deliver a two-argument callback, and that class still needs a look to confirm it does. I considered keeping the old result type and just ignoring its unread count. That would leave a dependency on chat-related data the backend no longer has a reason to send, so I'd drop it.

For the click handlers, help should open the cancellation help topics and a wrong fee should go to support by email. I'm routing both through the existing dispatcher-style listeners, `ClickActionHandler` with action 12 and `SwitchClickListener2` with action 14. Their names are unclear, so I need to check that those action codes map to the help-topics screen and the email composer for this fragment. `startChatLayout` simply stays hidden, with a short comment explaining why, and the `UUID` import goes away.

I'm also putting the adapter setup in this fragment so it builds the list it needs. It makes `llRideAmount` and `rideAmountDetailsRider` visible and gives `participants` a fixed size and a `LinearLayoutManager`. It then sets a `RiderParticipantsAdaptor` with the merged sections. Its constructor is changing alongside this to take a `SaveFeedbackListener` in place of the old error callback. Here the ride is cancelled, so I pass `false` for the completed flag and null for both the feedback list and the listener. I need to confirm the adapter tolerates both nulls, probably by not rendering feedback rows when the ride isn't completed. The ride type and id come from the view model's ride. The refer-and-earn prompt, gated by `SharedPreferencesHelper.isFetchPreferredPartnerSuggestionForRide`, stays as it is.

A test should pin down three behaviours. An empty merged list hides `cancellationReportLayout` and shows `tvNoDataFound`, and a non-empty one does the reverse and populates `participants`. `startChatLayout` is never made visible after the report loads. Tapping "need help" and "cancellation fee incorrect" triggers the help-topics and email actions rather than any chat call. It is also worth covering the case where only invoices or only cancellation reports come back. That confirms the view model still produces sections and the screen doesn't wrongly fall into the empty state.